The user SDK has no way for an app to tell the user relation service which client a user is on. The service needs the current user's id, the XUA and the device GUID to link a user to their client, and today integrators would have to talk to the TAF layer themselves to send this. I want a single public call on the user manager that sends this client information and reports back through the usual result callback whether the service accepted it. The callback should arrive on the main thread, like the SDK's other user-facing calls.

The user manager's public methods, such as queryWxBindState, hand a ResultCallback through helpers like checkWechatFollow and forward. None of them talks to the relation service. The request type for this already exists: RelationApi.newNotifyLoginRequest takes a NotifyLoginReq built from a uid, an XUA, a GUID string and one more string. TAFManager supplies the XUA and the GUID. So the new call is a thin wrapper: read the user with getUser, build the request, enqueue it against "UserRelationServer", and turn the TAF result into an ApiResult<Boolean>.

I probably cannot use the existing forward helper. It yields a ResponseCallback for the SDK's own response types, while this call gets a TafResult<NotifyLoginResult> that has to be read by hand. Success means the call succeeded with non-null data and response.ret is 0. The result code comes from data.resultCode and the message from response.message. A failed call or null data maps to -90001 with null data. I need to check that this code fits with the error codes used elsewhere in the SDK. A null response counts as ret -1, which gives false, not a crash. If there is no logged-in user I send an empty uid rather than failing, so the service still sees the device. The fourth request field stays empty. I also have to check that ApiResult has both the two-argument and three-argument constructors.

TAF callbacks may run on a worker thread, so I post the result through a Handler bound to the main looper. I check the callback for null inside the runnable. I also drop the unused TextUtils import. Tests should pin these down: a failed call gives -90001 and no data; ret 0 gives true and ret non-zero gives false, each with the service's resultCode and message; a null response gives false; and the callback runs on the main thread.